The cached install-attribution accessors in AppInstallInfo have misleading names. The getter called getDeviceId actually returns the buy channel, getNetworkType returns the channel or user-source type, and isCachedBooleanFlag returns whether the channel is valid. Callers then put "network type" into the userSource header and pass it around as a network value. That invites confusion with the real network type. The accessors, their backing fields and the call sites should describe what the values really are, with no change to behaviour.

AppInstallInfo keeps three lazily loaded values: a string from BuyChannelManager.getBuyChannel, an Integer from getChannelType, and a Boolean from isChannelValid. loadCachedInfo fills all three together. Each getter first checks shouldSkipUpload and returns "", -1 or false in that case. Otherwise it reloads when its own field is null. The field names cachedDeviceId, cachedNetworkType and cachedBooleanFlag, and the matching getters, don't match these sources. The javadoc even says "缓存设备ID". Callers already treat the values as buy channel and user source: the application init assigns them to buyChannel and userFrom, and RequestHeaders writes the integer under "userSource" right beside the real NetworkUtils.getNetworkType. The names are simply wrong, and the clash with NetworkUtils.getNetworkType is a trap.

I'm doing a pure rename: getBuyChannel, getUserSource and isChannelValid, with fields to match. I'm not merging these into BuyChannelManager calls. The caching and skip-upload logic stay exactly as they are, including the auto-unboxing in getUserSource. If the value is still null after a reload, it throws NullPointerException, and I'm not changing that here. getBuyChannel shares a name with the static BuyChannelManager.getBuyChannel, but one is an instance method and the other is static on a different class, so there is no conflict.

Every call site has to follow. That means the two spots in the application class, the userSource header in RequestHeaders, and uploadChannelInfo in BuyChannelManager. There I'll also rename the local variable network to userSource and fix its doc comment. I still need to search the project for any other callers, including reflection or string references. There are no new semantics to test. A check that the getters return the BuyChannelManager values, and the -1/""/false values when upload is skipped, would pin down that behaviour is unchanged.